When a network request fails after the user has already left the account screen, the app can crash while trying to show the "server error" toast. Failures that arrive late should still show the message without crashing, whether or not the screen is still attached.

In MainAccountFragment, two HTTP callbacks build their failure toast from getResources().getString(R.string.server_error). That lookup goes through the fragment, and getResources throws if the fragment is no longer attached to its activity. The existing comment already points at this. Requests are async, so the user can navigate away before onFailure runs, and the callback then crashes instead of showing a toast. The first callback also clears isClick afterwards, and a throw means that reset is skipped.

My fix is to resolve the string through the fragment's context field instead, so the lookup no longer depends on the fragment being attached. I need to check where context is assigned and that it is set before these requests start. I also need to confirm it is not a reference that gets nulled on detach, because that would just move the crash. An isAdded() guard would avoid the crash too, but it would drop the message entirely, and isClick would still need resetting. Once the fix is in, the comment describing the old hazard is stale, so I'll remove it. A test should detach the fragment, then fire onFailure on both callbacks. It should assert there is no exception, that the toast is shown, and that isClick returns to false.